The service-points test class has become awkward to read and maintain. The test that checks where tapping a hot hospital leads repeats the same open, wait and click sequence twice, once without an openId and once with one, and the second copy uses long inline casts. The wrong-verification-code step builds its bad code with a conditional that is harder to follow than it needs to be. ShadowToast is referenced by its fully qualified name, and the Host stub has empty methods spread over several lines. The goal is a tidier test file that checks exactly the same behaviour.

Right now withoutFlagAPointLeadsToRegisterOrBind opens ServiceHospitalAct with an empty Intent, waits on Net.await until the gview adapter reports one item, performs an item click at position 0, and checks that the next started activity is ForgetPwdRegister0Act with clinicId "c1". It then does the whole sequence again with an openId of "wx1", casting findViewById to AbsListView inline each time, and expects BindPhoneAct. The two halves differ only in the incoming Intent, so the duplication is just noise.

I'll pull that sequence into a static helper on the test class. It takes the Intent, opens the activity, waits for the single hot item, clicks it, and returns shadowOf(a).getNextStartedActivity(). The test then makes two short calls and asserts on what comes back. I'm keeping it next to the test rather than in a shared utility, since nothing else in this class opens the hospital picker this way as far as I can tell. Returning the Intent rather than asserting inside the helper lets each caller check different things: class name plus clinicId in the first case, class name only in the second.

In the code-verification test, the wrong code is currently picked as "111111" or "000000" depending on the real code, which only exists to avoid a collision. Any value that can't match a generated code works as well, so I'll type "x". That is probably always rejected, and the assertion still waits for the toast "验证码错误". I'm assuming the server-side check compares strings rather than rejecting on format first with a different message, so that needs a quick look. If a format error produced a different toast, the await would never succeed. The same await should use an imported ShadowToast instead of the fully qualified org.robolectric.shadows name.

The remaining edits are cosmetic: beginSelectService and endSelectService in Host collapse to single-line empty bodies. No production code changes. The tests should still pin down that no openId routes to registration with the clinic id carried along, that an openId routes to phone binding, and that a wrong code is rejected before the correct one finishes the activity.